On My Leaves, if I tick a leave that has already synced to the server and then tick one that hasn't, pressing delete can remove leaves it shouldn't, including the synced one. Synced leaves must never be deleted locally. Any selection that contains a synced leave should be refused with the "Not Deletable" message, whatever order the rows were ticked in, and every leave should be kept.

A synced leave ticked on its own is already refused. So the deletable check probably judges the selection by only one ticked row, most likely the last one ticked, instead of every ticked row. When the unsynced leave is ticked last, the selection passes and the whole set is deleted. I want the check to cover every ticked row before anything is removed. If any row has Sync "1", the screen shows the "Not Deletable" dialog and deletes nothing. The other choice is to delete only the unsynced rows and skip the synced one quietly, but that would surprise the user and go against how the single-row case already behaves.

The test needs one synced and one unsynced leave. I apply once while online and let the screen settle, then clear the active network and apply again. The list order isn't guaranteed, so the test finds which adapter row has Sync "1" and ticks that row first. It then asserts the dialog title and that Leave_Master still holds two rows. Other multi-select delete screens probably share the same check and still need a look.